In HealthDataSync, each health-data upload method (blood pressure value, full blood pressure, step count, water intake) builds its request object and assigns it to a local variable named request that is never read again. The IDE and lint flag these as unused variables, which clutters warnings and hints to readers that something should be done with the object afterward. I want these warnings gone with the upload behaviour left exactly as it is, so the class reads clearly and real warnings stand out.

In each of the four sync methods, the code constructs a request (HealthDataBloodPressureRequest, HealthDataBloodPressureFullRequest, HealthDataStepRequest, HealthDataWaterIntakeRequest). It passes the activity, userId, date, the measurement values, hspTp and an anonymous BaseRequest.RequestCallback, and stores the result in a local named request. Nothing in the method reads that local afterward. So the request must do its work as a side effect of construction, probably sending itself from the constructor or registering with some queue, and then report back through the callback. The variable adds nothing but an unused-variable warning in four places.

The simplest fix is to keep the constructor call as a bare expression statement and drop the declaration. Java allows a `new` expression to stand alone, so arguments, callbacks and the hspTp logic stay identical. Another option would be to keep the variable and call an explicit send or execute method on it. I don't want that: if construction already starts the request, an extra call could send it twice, and I'd have to check each request class first. Suppressing the warning with an annotation would only hide the oddity. I'll scan the rest of the class for other functions with the same pattern and handle them the same way.

There is no behavioural edge case, because evaluation of the constructor and its arguments is unchanged. Tests only need to confirm that each sync method still triggers exactly one request with the same parameters and that the callbacks still run. Beyond that, a clean lint pass on this file is the check.